The mode adapter and several nearby screens and services are full of lint-style noise that makes the code hard to read and review. API level checks use bare numbers like 19 and 14, toasts pass a raw 1 for their duration, a local in the screen-timeout label has an unclear name, and there are redundant casts, an unused import and calendar reads whose results are thrown away. I want this tidied so the intent of each check is obvious, with exactly the same behaviour on every device. Nothing the user sees should change.

In `ListviewModeAdapt`, the dialog hides the mobile data row when `Build.VERSION.SDK_INT > 19`, and `testconnection()` applies mobile data only when it is `<= 19`. The two checks have to stay exact mirrors, and a bare 19 does not say why it was picked. `Build.VERSION_CODES.KITKAT` has the value 19, so using it in both places keeps the boundary where it is and names the release. The same applies to the `>= 14` checks in the preference activities. There I will use `ICE_CREAM_SANDWICH`, which is 14, so those branches fire on exactly the same devices as before. The service's `<= 19` check also moves to `Build.VERSION_CODES.KITKAT` and the short `Build` reference, so every file reads the same way.

The toasts pass the literal 1 as their duration. That is the value of `Toast.LENGTH_LONG`, so naming the constant leaves the display time unchanged. The local `lechured` in the screen-timeout label has an unclear name; `duration` describes what it holds. The formatting logic stays as it is: only "15000" and "30000" are shown in seconds, and everything else is truncated to whole minutes. Renaming `localException` to `e` in the ringtone catch is only for consistency with the other catch blocks.

For the reflective lookup of `setMobileDataEnabled`, `getDeclaredMethod` takes varargs, so passing `boolean.class` directly is equivalent to building `new Class[] { Boolean.TYPE }`. `Boolean.TYPE` and `boolean.class` are the same `Class` object, so the same method is found or, on newer platforms, the same exception is swallowed. Elsewhere, `getLayoutInflater()` already returns a `LayoutInflater`, so that cast is redundant. The cast on `mBatteryLevelPref.getText()` is probably redundant too, since the value is already assigned to a `String`; I should confirm that against the preference type. In the battery service, the two `cal.get(...)` calls discard their results and have no effect the code depends on. Removing them lets the `Calendar` import go, while `GregorianCalendar` stays.

I am deliberately not touching the `getText() == "ON"` comparisons in `testconnection()`. Changing how those are compared alters behaviour and deserves its own look, so it should not be folded into a pass that is meant to be behaviour-neutral. For the same reason I am leaving the empty catch blocks alone.

Since nothing should change at runtime, tests should pin the existing behaviour and not new logic. At SDK 19 the mobile data row is visible and mobile data is applied. Above 19 the row is hidden and mobile data is left alone. The timeout label reads "15 Sec" for 15000, and "1Min" for both 60000 and 90000. The preference branches still run at exactly API 14. A quick build check that the reflective lookup still compiles and resolves the same way would round it out.